The cart screen trusts the server too much and fails silently. When a user raises a quantity, the screen updates the quantity and total at once. It keeps those numbers even if the server never confirms the update, so the screen and the stored cart can disagree. When the cart fails to load, nothing tells the user. A cart item whose quantity or price is not a valid number throws out of the row binding instead of showing the item. The cart should stay in step with the server, tell the user when something fails, and cope with bad numeric data.

Today the quantity-update task's onPostExecute dismisses pDialog and trims result, then does nothing with it. The adapter has already added one unit price to totalpayamt and written the new quantity before updateqnty runs. A failed or rejected update therefore leaves a screen that no longer matches the server. The comment next to that code even says the screen keeps the new quantity whatever comes back. Reverting the local change by hand would mean tracking the old quantity and total per row. Reloading is simpler and more trustworthy. If the trimmed reply is not "yes", I show a toast about trying again and checking the connection, then run getcart so the list and total come back from the server's truth. I'm assuming "yes" is the success reply, and the server script probably needs a check to confirm it. I'll rewrite the comment to describe the reload.

In getcart's result handling, the JSONException branch only prints to System.out, and the generic Exception branch hides progress and prints to System.out. I'll add a toast in both saying the cart could not be loaded. The JSONException branch doesn't hide progress, and I'll leave that as it is, since I'm not changing spinner behaviour here.

In the adapter, Integer.parseInt on getQnty and Double.parseDouble on getProductprice can throw NumberFormatException on bad or empty values. I'll wrap those lines so that on failure the row shows the raw price and quantity strings and leaves the line total empty, instead of failing. The increment path elsewhere may parse the same values and still needs a look. Tests should pin down four things. A non-"yes" update reply triggers a reload and a toast. A "yes" reply changes nothing further. A JSON parse failure shows the load toast. A row with a non-numeric quantity shows its raw text and a blank total.